The sensor settings screen for a camera lists the wrong smart devices. Today it asks the cloud for the smart devices of the camera's own id with no scene, so it doesn't match what device management shows under that camera. It should list the sensors of the gateway in the camera's scene, each with its name, type and on/off state. A scene with no gateway should show no sensors.

Right now the background task calls SceneManager.listSmartDevices with an empty scene id and the camera's did as the device, as if the camera itself owned the sensors. In fact the sensors hang off the gateway of the camera's scene. Device management shows them under the camera for that reason, so this screen has to go the same way. I look the camera up through CameraManager.getInstance().getCamera(did). I use its gateway id to get the gateway with SceneManager.getGatewayBySceneId. Then I list the smart devices for the camera's scene id and the gateway's device id. The name getGatewayBySceneId taking a gateway id is unclear, so I'll check it against how device management calls it rather than guess.

There are two edge cases. The camera may be unknown for this did, and the scene may have no gateway. In both I return null instead of calling the cloud. I still need to check that the post-execute path treats null as an empty list and doesn't crash. A test should pin down that a camera whose scene has a gateway shows that gateway's sensors, and that one without a gateway shows none.